When an owner records a voice clip on the meeting edit screen and saves it, the meeting screen then shows the clip's length differently from what everyone else sees. The owner should see the server's stored length, the same figure other viewers get.

After a successful save, MeetingSupplementSubmitTask copies each sent field except id and mid from params back onto activity.forum. For the clip itself it already uses the server reply: Filedata sets the speech from result.first().getSpeech(). For speechDuration it still copies the string it sent, and that string comes from the edit screen's own duration label. The server probably stores or normalises the length differently, for example the label reads 3' while the server reports a whole-second value. So the owner's cached forum keeps the local string, and other viewers see the server's value.

The fix is to take speechDuration from result.first().getSpeechDuration(), the same way the speech is handled. The comment above the loop should then say that the speech, its length and the deadline come from the reply. A test should record a clip of about 2.3 s with the label set to 3', submit, and check that the info screen's voice length view shows 3".